On a phone whose time zone isn't China time, the women's health calendar can put its days in the wrong place. Recorded period days, the fertile window and the predicted ovulation day can sit a day off, because the stored period days don't line up with how the prediction works out a day. The calendar should show each state on the right date whatever the device's zone.

Today startOfDayDate in DayCalculator uses a device-zone Calendar and clears the hour, minute, second and millisecond, so it returns local midnight. The prediction, though, compares days against the stored ones, the "Db" times, which are keyed as midnight China time of the local date. Outside UTC+8 those two instants differ. Every day difference and comparison built on this function then probably lands a day early or late, or misses the stored day completely. Converting the stored days to local midnight at each use would mean touching every caller. It is simpler to make the calculator use the same key the database uses, through the existing startOfDayCtt extension.

One catch is that the function is also fed values that are already day keys. Running a stored key through the local-date conversion again could shift it in some zones. So I will leave a time alone when it falls exactly on midnight China time, which is when (time + 8h) floorMod DAY is zero. Any other time gets startOfDayCtt. The doc comments need to describe the new keying. A test should set a period start from a LocalDate and check that the period, fertile and ovulation states appear on the expected dates.